The summary line under the file list sometimes shows wrong totals for file count, folder count, hidden count and total size. This happens after quick selection changes or refreshes. Several counting runs can overlap, and the list can change while one is in progress. The summary should always describe one consistent snapshot of the entries (the selection, or the whole list if nothing is selected) as they were when the count was requested.

The counts mFileCount, mFolderCount, mHiddenFileCount and mTotalSize are fields on the fragment. Each AsyncTask started for the summary line zeroes them in doInBackground and then adds to them. When two tasks overlap, they reset and increment the same fields, so the totals mix. The list is also copied inside doInBackground, on the background thread. The main thread can change mSelectedFiles or data during that copy, which gives a torn snapshot or possibly a ConcurrentModificationException. The raw List type also hides what the list holds.

I will move the four counters into the anonymous AsyncTask. Each run then starts from zero and keeps its own counts, and the explicit reset goes away. I will take the copy on the main thread, as a typed List<ERFile>, before the task starts. That is simpler than synchronizing fields or cancelling older tasks. The remaining code that reads the counters, probably in onPostExecute, has to resolve to the task's fields and not the removed fragment ones. A stale task may still finish last and overwrite a newer result. That is worth a look, but it is out of scope here. A test should start two counts back to back on different lists and check that each result matches its own list.